The icon detail cell still calls the old press and unpress animator helpers and the ripple-background extension, while the sibling squircle cells are moving to the shared helpers. It should use the same shared helpers, with unchanged press animation and background behaviour, so all cells stay consistent.

Right now ViennaIconDetailCell builds pressedAnimator and unPressedAnimator lazily through createPressedAnimator() and createUnPressedAnimator(), called as members on the view. Its setBackground override routes through setRippleBackground, imported from ripple, passing the drawable, rippleEnabled and a fallback that calls super.setBackground. ViennaSquircleIconDetailCell is moving its animators to createPressAnimator(this) and createUnpressAnimator(this) and calls updateDisabledBackground(this). So the shared behaviour is probably now free functions that take the view explicitly, and the old entry points need checking before I rely on them.

I switch the two lazy blocks to createPressAnimator(this) and createUnpressAnimator(this), keeping them lazy so creation still happens on first access. I replace the ripple call with setBackgroundIfNeeded(this, drawable, rippleEnabled) and keep the same super.setBackground fallback lambda, then drop the now-unused ripple import. I still need to confirm that the new helper applies the ripple and the fallback under the same conditions as before.

A test should pin down three things: both animators are non-null and not rebuilt on repeated access, and setBackground behaves the same with rippleEnabled true and false.